When the diary has no dreams, the emotions chart should still show an example chart for each time window, such as the last 30 days and overall. Each window needs its own sample values, and the chart must stay visible, so new users get a preview instead of an empty or unchanging chart.

With no dreams recorded, the emotions chart probably either hides itself or shows one fixed placeholder whatever window is picked. That makes switching between last30Days and overall look broken for a new user. I want each window to carry its own illustrative data set and keep emotionsChart visible, so switching windows visibly changes the chart. The alternative of one shared placeholder is simpler, but it gives no sign that the window buttons work.

The chart-filling logic needs a branch for the empty case that picks sample values by the selected window. That logic probably lives in the activity or in a chart helper, and I still need to find it. Once real dreams exist, the real data must take over. The test starts from an empty diary with hints already seen. It clicks last30Days and checks the exact eight values 75, 65, 65, 55, 25, 80, 60, 75. It then clicks overall and checks 55, 35, 80, 75, 75, 85, 40, 55, and confirms the chart is visible.